The lambda dispatcher class mixes our own app callbacks with three cases, kinds 7, 8 and 9, that are really the bodies of the lifecycle-runtime-compose start, resume and event effects. They are library code, not ours, and nothing in the app dispatches to them. Having them in the dispatcher makes the class look responsible for lifecycle observer wiring, drags in a pile of lifecycle imports, and confuses anyone reading the kind table. I want the dispatcher to hold only app behaviour, with those library bodies kept out of the build but still on record.

Right now the dispatcher's invoke switches on kind and, for 7, 8 and 9, casts its captured first, second and third values to a LifecycleOwner plus either a StartStopEffectScope, a ResumePauseEffectScope or a Lifecycle.Event, then calls startEffect, resumeEffect or eventEffect. Each of those builds an observer (EffectObserver sharing a Ref.ObjectRef with its disposer, or EventObserver), adds it to the owner's lifecycle, and returns an EffectDisposer or a ListenerRemover that takes it off again. That is the shape of LifecycleStartEffect, LifecycleResumeEffect and LifecycleEventEffect, not anything specific to our screens.

The problem is ownership and noise. These kinds are not passed by any caller, so the branches are dead in practice, yet they force the file to import Lifecycle, LifecycleOwner, EventObserver, ListenerRemover, EffectObserver, both effect scopes and kotlin.jvm.internal.Ref. Someone scanning the kind table sees 7 to 9 and reasonably assumes app code depends on them. Before I pull them, I still want to search the project once more for any construction of the dispatcher with those kind values, because a stray one would now fall through to whatever the when does for unknown kinds, and I should check what that fallback is.

I could simply delete the three functions, but the bodies are a readable record of how the library effects register and dispose observers, and the README already treats this material as a repeat. So I am moving them verbatim into a separate class in app.callbacks that keeps the same first, second, third and kind fields and the same 7, 8, 9 cases, with a doc comment saying these are library bodies, that no caller passes these kinds, and that the file is left out of the build. Keeping them unchanged, including the disposer constants 2 and 1 and the remover's 6, means nobody has to wonder whether anything was altered in transit. Leaving them in place behind a comment is the other option the code invites, but that keeps the imports and the misleading table entries, which is exactly what I want gone.

In the dispatcher I only remove the three when branches, the three private functions and the imports that only they used. I am not renumbering anything: kind 10 stays 10 and keeps reading third as the DriverTracker to match the secondary constructor, and DisposableEffectScope stays imported because trackNewDriverScreen still takes one. The EffectDisposer import stays as it is; whether anything else in the file still needs it is worth a quick look, but I am not touching it here.

Edge cases are mostly about numbering. Because the kind values are plain integers shared between constructors and invoke, leaving a gap at 7 to 9 is deliberate; reusing those numbers later for new app callbacks would be risky if anything old still references them, so I will leave the gap alone. The kept-aside class returns Unit for any other kind, which is fine since it is not compiled.

For tests, I want the existing dispatcher kinds, especially 4, 5, 6 and 10, to keep routing to the same functions with the same argument order, and the build to pass with the lifecycle imports gone. A check that no call site constructs the dispatcher with kind 7, 8 or 9 would pin down the assumption this whole move rests on.